The provider list adapter is still named HorizontalProviderListRecyclerViewAdapter. The name ties it to a horizontal layout, and it is long and awkward. Give it a shorter name that does not assume orientation. Keep the "listData" binding and its behaviour the same, so every screen that binds provider lists keeps working.

The "listData" binding adapter submitProvider returns early if the list or the RecyclerView's adapter is null. Otherwise it casts the adapter to HorizontalProviderListRecyclerViewAdapter and calls submitProviders. The KDoc spells out that contract: a null list keeps the current items, and any other adapter type throws ClassCastException. Renaming the class to ProviderListAdapter means updating this cast and the KDoc so the documented contract names the right type. I keep the null check, the cast, and the submitProviders call as they are, so behaviour does not change. The rename is purely a matter of naming.

Other places probably still use the old name: the class declaration, the fragments or activities that build the adapter, and maybe layout or test files. I need to check and update them all together, or the build breaks. A quick test should bind a list to a RecyclerView that has the renamed adapter and check the items get submitted. It should also check that a null list leaves the existing items in place.